The defaults in AppSettings are written in a roundabout way. The map type default is built with String.valueOf(1), and the location interval default is parsed from the string "30" at runtime. I'd like plain literals used instead so the defaults read clearly. Behaviour should stay the same.

Two getters in AppSettings compute their fallback values indirectly. getMapType passes String.valueOf(1) as the default to getString. getLocationIntervalPref passes Integer.parseInt("30") to getInt. Both produce the same value as a literal, "1" and 30. The extra call only hides what the default is and adds a needless conversion on each read. I'll replace each with its literal. Pulling them out into named constants would also work, but these defaults appear only here, so I'll stay with the smallest readable edit.

Behaviour does not change. getMapType still parses the stored string, so a non-numeric stored value still throws NumberFormatException, as its comment says. That path is outside this cleanup. A test should pin down that with empty prefs getMapType returns 1 and getLocationIntervalPref returns 30. It should also check that stored values still take precedence over both defaults.